When an update is mandatory, tapping the dialog's dismiss button just closes the dialog and leaves the user in the app on an outdated version. Also, when a visible update check fails, the loading dialog stays up with no feedback. A forced update should actually close the app, and a failed visible check should end with a "check failed" message.

Right now both update-dialog paths in UpdateChecker, the one built on mActivity and the one built on mFragmentActivity, only call dialog.dismiss() in the negative button's listener. That happens whether or not the update is forced. So a user can cancel a forced update and keep going. The fix is to check `force` after dismissing. For the plain Activity path I use finishAffinity(), so the whole task goes away and not just the top screen. For the FragmentActivity path I call finish() on mFragmentActivity. That only closes that activity, and whether that is enough there probably depends on how the fragment path is launched, so it still needs a look.

The Volley error listener is empty today. When showLoading is true, the loading dialog opened before the request is never closed. I close it with Utils.closeDialog() and show a short "检查更新失败" Toast. Both stay gated on showLoading, so silent background checks remain quiet. The Toast uses mFragmentActivity as its context. I should confirm that this field is set in every code path that can reach the listener, or it could be null. A test should pin down three things: dismissing a forced update finishes the app, dismissing an optional one doesn't, and a network error with showLoading true closes the loader and shows the toast.